The My Page screen's UI state and setting models use vague or misleading field names. Both notification and contact settings share one generic "badge" count, the confirmation flag on settings doesn't say what was confirmed, and the scroll-to-top flag reads like a persistent state when it is really a one-shot event. The models are being renamed so each field says what it holds. The My Page view model needs to follow those names so the screen keeps showing the same counts, user image, confirmation state and scroll behaviour.

Right now the view model fills its state with several names. It sets `isSecretKeyEmpty` from `preference.getSecretKey()` and copies `isEmailConfirmed` onto every `MyPageSetting.Setting` as `isConfirmed` and onto the top-level state. It writes notification and support-message counts into a shared `badge` field on `Notification` and `Contact`, sets `profileImageUrl` on the user after an image upload, and toggles `isScrollTop` in `onScrollTopState` and `resetScrollTopState`. The models in other files are being renamed, so these call sites have to move with them or the module stops compiling.

I am keeping the logic exactly as it is and only changing names. The `badge` field splits into `notificationsCount` and `supportMessagesCount`, so each setting type owns a field named after its own data. The confirmation flag becomes `isLoginWithConfirmedMail` on both the setting entries and the state. The user image field becomes `userImage`, and the scroll flag becomes `scrollTopEvent` to make its one-shot, reset-after-use nature clear. The secret-key flag becomes `accountLinked`, and the stored key is now read through a `secretKey` property rather than a getter, which probably means the preference class exposes it that way now. The boolean still comes from `isNullOrEmpty()` on that value. I still need to check that the composables reading the renamed field interpret it the way they did before.

Other consumers need a look as well: the composables that read these fields, any previews, and any mappers that build `MyPageSetting` values. Tests should pin down several behaviours. Email confirmation must reach every `Setting` entry and the top-level state. The notification count must land only on `Notification` and the support count only on `Contact`, with other settings untouched. An uploaded image URL must update the user. The scroll event must flip to true and back to false.